Closing a pharmacy order from the prescription list builds a brand-new Volley request queue on every call. Repeated closes pile up queues and their worker threads. Closing an order should reuse the app's single shared request queue, and its behaviour should stay the same.

Right now CloseOrder in PharmacyPrescriptionAdapter calls Volley.newRequestQueue(context) each time it runs, adds the VolleyPostRequest to that new queue, and never stops it. Each call therefore starts another queue with its own cache and network dispatcher threads, and nothing shuts them down. When a pharmacist closes several orders, these leak. The application object already exposes a shared queue through PregAppApplication.getInstance().getRequestQueue(), so I plan to add the request there and drop the local queue. The URL, the empty JSONObject body, the listeners and the retry policy stay as they are.

One ordering detail stays as it is. setRetryPolicy is still called after add, just as it is today, so I am not changing behaviour there. Other adapters probably create their own queues too and are worth a look. A test should check that closing an order sends a single POST through the shared queue.